The auto-login dialog still imports its cipher and resource helpers from the old base.sdk.core.common.utils package and calls ResourceUtils.getResId. The shared utilities have moved to a new common util package, and the resource lookup method now has a new name. Update the dialog so it compiles against the relocated helpers and resolves its theme, layout, window animation and views exactly as before. Do this the same way as the other login screens being migrated.

AutoLoginDialog.setupViews resolves everything by name through ResourceUtils.getResId. That covers the sim_Mdialog theme, the sim_auto_login_view layout and the sim_sim_top_animstyle window animation. It also covers the text_account, btn_changeAccount and sim_auto_layout views. The class also imports CipherUtils from base.sdk.core.common.utils. Both helpers are being consolidated into app.sdk.core.common.util, and the lookup there is called getResourceId with the same (name, type, context) arguments. LoginDialog, AccountListAdapter and the presenters are moving to that form, so leaving this dialog on the old package and old name would probably break the build or split the codebase across two copies.

I will change only the two imports that moved, CipherUtils and ResourceUtils, and rename every getResId call to getResourceId. PasswordCodec keeps its base.sdk.core.common.utils import; I still need to check whether it also has a home in the new package before touching it. I won't add a delegating getResId shim to the new class. The other callers are switching names outright, and a shim would keep the old spelling alive. The resource names and types stay exactly as they are. The rest of the method, including the 150 alpha on the layout background and DeviceUtils.setButtonBackground, is untouched.

The edge case is a name that fails to resolve. If getResourceId handles a missing resource differently from getResId, the findViewById casts or getBackground() could fail at runtime, so I want to confirm it behaves the same. Any CipherUtils calls further down the class need their signatures checked against the new location. A test should open the dialog and check that the theme, layout and all three views resolve, the background alpha is applied and the change-account button is styled.